The enum serial descriptor has leftover noise: its hash code does a null-safe fallback on element names that can't be null, and a helper names its own enclosing class by its full package path. Please tidy this without changing behaviour, so the code reads cleanly and stops drawing redundancy warnings.

In `hashCode` I fold each entry of `elementNames` into `elementsHash` with `elementName?.hashCode() ?: 0`. The element names are probably typed as non-null `String`. If so, the safe call and the elvis fallback are dead code, and they only produce compiler warnings. I'll call `elementName.hashCode()` directly. The result for every descriptor stays the same because the zero branch could never run. Before relying on that, I need to check the declared type of `elementNames`. If it is actually nullable, the plain call won't compile, and I should change the type rather than keep a workaround.

The `descriptor` parameter of `createElements` is written as `app.serial.EnumDescriptor`. Inside the class, the simple name `EnumDescriptor` probably resolves to that same class, so the qualifier adds nothing. It's worth checking that no other `EnumDescriptor` is imported into this file, since that could capture the short name.

There is no logic change. A useful test would confirm that two descriptors with the same serial name and element names still produce equal hash codes.